When the message request on the My Messages screen fails, the progress overlay stays up forever and the user gets no feedback. A failed request should hide the overlay and show the usual "network is weak, try again later" toast, the same way other screens handle failures.

Right now the request's onFailure callback in MyMessageActivity is empty, and only onSuccess hides fl_progress. So on any HTTP failure the spinner covers the screen indefinitely and nothing tells the user why. The connectivity guard above returns early with a toast. Its comment says fl_progress stays visible there because only onSuccess hides it. That comment needs rewording to say the request's callbacks hide it, and it will be accurate after the fix.

The simplest fix mirrors the existing pattern. In onFailure I hide fl_progress and show the same toast text the no-network guard already uses, with the same short duration. I keep the failure handling inside the callback rather than adding a shared helper, because the sibling activities are each getting the same inline handling. A test should pin down two things after a failed request: fl_progress ends up GONE, and a toast with that text appears.